In the home screen tests, the check that a view shows whole on the screen is written out twice: once in the `whole(int id)` helper and again, inline, for the third row's image in the home list. The duplication should go, so the visibility rule lives in one place and the test reads clearly.

Today `whole(int id)` builds a Rect, calls `getGlobalVisibleRect` on `phone.view(id)` and compares the rect's height with that view's height, looking the view up twice. The home list test can't use it, because the view it cares about is found through `list.getChildAt(2).findViewById(R.id.mImageView)`, not by a unique id on the screen. So it repeats the same Rect logic inline. I'll move the check into a static `whole(View v)` and have `whole(int id)` delegate to it by passing `phone.view(id)`. This also drops the double lookup.

The overload can be static because it only touches the view it is given. Keeping the int version means existing callers stay as they are. The semantics don't change: the view must have a visible rect and its visible height must equal its full height. The list assertion becomes a single `assertTrue(whole(...))`, still guarded by the child-count check so index 2 exists. The other tests' expectations stay the same.